The restart lambdas in our Compose components pass their changed flags through an opaque helper, `e2_2.a`, whose name says nothing about what it does. I want these calls to use the Compose runtime's public, readable API. The behaviour should stay exactly the same, and the code should be easier to understand and maintain.

In NudgeTextStyles.NudgeTheme, the restart lambda registered through ScopeUpdateScope calls NudgeTheme again with the captured darkTheme, the content, the inner composer, `e2_2.a(changed | 1)` and the original defaults. The helper `e2_2.a` is probably the runtime's flag-updating function under an unclear name. The same pattern recurs in many other components, such as CardArrowKt, MainTitleKt, PdfViewerKt and BasicMissionCardV2Kt, so I am replacing it everywhere, not just here. BasicMissionCardV2Kt also passes `changed1` through it.

I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same argument. I am not writing a local wrapper, because the runtime already exposes this function. The `changed | 1` and the untouched defaults must keep their current form. Other y0 imports, such as q2_2 and l_2, stay where they are still used. A test should recompose NudgeTheme and confirm that the defaulted parameters and the forced-restart bit behave as before.